The generic property sections read poorly in a few places. GenericMultiSelectionAreaSection spells out the full SWT package name every time it declares a Group. The inputChanged methods of its two content providers name their parameters arg0 and arg1. Comparators elsewhere in the plugin use the same meaningless names, and the adapter factory misspells "constructor" in a local variable. I want these names to be clean and self-explanatory so the code is easier to read and maintain. Behaviour must not change at all.

In GenericMultiSelectionAreaSection, the modifyAvailableItemsGroup field and the availableItemsGroup and assignedItemsGroup locals are all typed with the fully qualified org.eclipse.swt.widgets.Group. Nothing in the surrounding code needs that qualification unless another Group type is in scope. So I plan to use the simple name. I still need to check the imports: if org.eclipse.swt.widgets.Group is not already imported, I add the import. If some other Group is imported, the qualification was deliberate and I have to settle the clash before shortening. The createGroup calls on getWidgetFactory() and the layout setup stay the same.

Both content providers implement inputChanged(Viewer, Object, Object) with empty bodies and parameters named arg0 and arg1. Those are probably default generated names. Renaming them to oldInput and newInput matches the meaning of the IContentProvider callback and costs nothing, because the bodies are empty. In the same pass I tidy matching spots in other files: comparator parameters become o1 and o2 in GenericSelectionFieldDialog and the property source adapter comparator, and constuctorParameterTypes in the adapter factory is spelled correctly. Every reference to each renamed name has to change with it.

These are pure renames and a type-name shortening, so runtime behaviour stays identical. The real check is that the project still compiles with no ambiguous Group reference. Existing tests for these sections and comparators should pass unchanged. If I want one assertion, it is that the comparator ordering stays exactly as before: case-sensitive in the dialog and case-insensitive in the adapter.